When the process is started by the system to deliver a broadcast (for example an alert notification) rather than by the user, the app can crash. This happens most often on a first start, before the splash screen has fetched the manifest, because some components read the application reference or manifest-dependent data too early. The app should survive receiver-started launches. It should also use a single Picasso instance shared by the app and the map, so images are not loaded through two separately configured pipelines.

Today the application reference is set somewhere in `onCreate`. The host may instantiate manifest receivers before that, and they read the reference. So I set it in `attachBaseContext`, right after `super.attachBaseContext(base)`. At that point the application already has its context, and the reference is in place before any receiver exists. Moving the manifest-dependent work later is the other half of the fix. `ShowAlertNotificationReceiver` builds its `Alert` lazily in `onReceive` now, because the POI repository behind it needs the manifest. `KioskInjector.availableUpdateRetriever` wraps its factory in `Single.defer`, so the base URL is read on subscription instead of when the `Single` is built. I could have tried to load the manifest eagerly in the application, but the splash screen owns that step on first start, so deferring the reads is less invasive.

For Picasso, `PicassoInjector.picasso()` now also registers its instance with `Picasso.setSingletonInstance`. That call can only succeed before anything has asked for the shared instance. So in `onCreate` I build the app's Picasso into a local before `CalvazaMap.initialize` and pass that local to `withPicasso`. The map configuration probably touches the shared Picasso, and if it ran first the singleton call would throw. Tests should pin down a few things: a receiver-started process with no manifest does not crash, the update retriever reads the URL only on subscribe, and the map and app end up with the same Picasso instance.